The user card in the middle console is moving to its own panel, which shows an image the user has chosen. The hover and click handling on that card still expects the old image panel. It has to work with the new card: a click loads an image when none is shown, and otherwise opens the load/remove menu.

Right now PopupHoverAdapter holds an ImagePanel. On a press it checks panel.popupMenu for null and calls handleClick in that case. Otherwise it shows the menu through ImagePanelPopup.getPopupMenu. On enter and exit it recolours panel.titleLabel. The new UserCardPanel has none of these members. What it has is an image field that stays null until a picture is shown, a loadImage method that opens the file chooser, and a loadImageButton that covers the card and carries the hint. ImagePopupMenu.getInstance now takes a UserCardPanel, and ImageLoadTask takes one too.

I'll keep the adapter and retarget it rather than write a new listener, since UserCardPanel already registers it on loadImageButton. The click test becomes "is there an image?": with no image it calls loadImage, and with one it shows ImagePopupMenu's singleton at the mouse point. The hover colours move to loadImageButton, still switching between labelFocusColor and labelForeground. Because ImagePopupMenu is a singleton, the first panel passed in is the one it keeps, which is probably fine with a single user card. A test should check three things: with no image a press opens the chooser, with an image a press shows the menu, and hover changes the button's foreground colour.